The sign/encrypt coroutine in the keys screen still uses the unclear short names for its coroutine machinery: it extends g6.i_2, takes an e6.d_2 completion, overrides b and j, casts the receiver to y6.v_2 and reads f6.a_2.COROUTINE_SUSPENDED. The other coroutine classes (import flow, share file, message effect, process) are moving to the standard Kotlin types and a shared readable base. This one should match them so it reads clearly, works with the same base contract, and behaves exactly as before: encrypting text or a file, reporting errors, and clearing busy when done.

At present SignCoroutine extends g6.i_2 and takes an e6.d_2 completion. It overrides b to build a fresh copy with a new completion and j to run the state machine. invoke casts its second argument to e6.d_2 and its first to y6.v_2, calls b, and resumes with Unit.INSTANCE. Inside j the suspended marker comes from f6.a_2.COROUTINE_SUSPENDED. The body then encrypts the message text or the picked file for the selected recipients, signing when signIt is on. A failure goes into the error text, and busy is cleared only once the work has ended, not when it suspends. These names say nothing about their role, and sibling classes such as ImportFlowCoroutine, ShareFileCoroutine, MessageEffect and ProcessCoroutine are moving to SuspendBlock with Continuation, CoroutineScope and newInstance/doResume. If SignCoroutine stays on the old base it becomes the odd one out.

So I'll follow the same pattern as the siblings. SignCoroutine extends SuspendBlock. Its constructor takes a Continuation completion and still calls super(2, completion). b becomes newInstance(Continuation, Object), and it still copies every captured state holder plus viewModel and context. j becomes doResume. invoke casts to Continuation and CoroutineScope. The suspended marker now comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep the old names and only add aliases, but that leaves two vocabularies side by side, and the sibling classes already commit to the new names. Matching them is what keeps the new base's override contract consistent.

Most of the state machine body should stay as it is. The try block, the ended flag that guards clearing busy, the label handling and the exporting field don't depend on the base class. One thing does need a check before I call it done: whether anything further down still compares against f6.a_2.COROUTINE_SUSPENDED or calls j or b directly. The local suspended variable now carries the new marker, so every comparison inside the body has to go through that variable or the new intrinsic. If one still points at the old constant, a real suspension would look like completion and busy would be cleared too early. Callers that build SignCoroutine, probably in KeyScreensKt or a composable launching it, pass a completion. They need to hand over a Continuation, which also still needs a look.

A test should drive the coroutine through one real suspension on the encrypt call. It should confirm that busy stays set while suspended, that after resume the result text or result file is stored, and that busy is then cleared. A second case should throw from the encrypt call and check that the error text is set and busy still ends. A third should check that newInstance keeps all captured state.